In BreakField, the rule that downgrades break code 21788 to 10528 keys its owner-node check on isPageFrame(). It should key on whether the owner node has columns, which is the check the floating-placement logic now uses to identify story/column hosts. Otherwise the downgrade fires for the wrong set of owners and layout diverges.

In the bound, unflagged 21788 path, the code currently downgrades to 10528 under several conditions together. The owner node must satisfy isPageFrame(). indexValue() must be at or below zero. The PageListing's page setup must not be blank. One of the owner/grand-owner style-bit checks must fail. The next node on the line must be a note type. Afterward, style flag 512 is set either way. Elsewhere, FloatPlacement's story checks are moving from isStory() to hasColumns(). The owner-node query here should line up with that column-based notion, not with a separate page-frame predicate.

I'll change only that first operand to hasColumns() and keep the rest of the condition as it is. One thing still needs a look: the cast to PageListing still follows. I need to confirm that every owner reporting hasColumns() is a PageListing, or the cast could fail. Tests should cover a columned, non-blank owner with a leading break before a note, which should yield 10528. They should also cover a non-columned owner, which should keep 21788, and confirm flag 512 is still set in both cases.